The calculator-data screen's setup methods carry misleading names. One is called initImageOptions, yet it hides the title and fills the list from the intent. Another is called stopDisconnectService, yet it only wires click listeners. The names should describe what each method does, so the screen is easier to read and maintain. Behaviour must not change.

In CalculatorDataActivity, onCreate calls initImageOptions and then stopDisconnectService. The first hides tvActivityTitle, reads the serialized "list" and the "position" extra from the intent, and sets the adapter selection. The second sets the back-button click listener. Neither name has anything to do with images or a disconnect service, so whoever reads onCreate is misled. The sibling calculator activities reuse the same stock names for unrelated work, and I'm cleaning those up at the same time.

I'll rename the methods to initViews and bindListeners and update the calls in onCreate. I'm keeping the two-method split and the call order, so views are still set up before listeners are bound. The bodies stay the same, and both methods are private, so only onCreate needs updating. No test is needed beyond confirming the screen still shows the list with the passed selection and that back still works.